In the product-info list item, the background container `rl_bg` is typed as a rounded text view. That does not match its role as a rounded layout holding the grade icon, grade label, product name and price. The binding should expose `rl_bg` as the project's rounded relative-layout container, so item code can use it as a layout with rounded styling.

Right now the binding class for item_rv_product_info_fgsc.xml imports `com.flyco.roundview.RoundTextView` and types the `rlBg` field as that. It also takes a `RoundTextView` in the protected constructor. The name `rl_bg` and its siblings (`ivGrade`, `tvGrade`, `tvProductName`, `tvProductPrice`) point to a rounded relative layout that serves as the card background, not a text view. The same mismatch shows up across other item and fragment bindings, where `rl_bg`, `fl_bg`, `ll_item` and `ll_top_bg` are being retyped to `AutoRoundRelativeLayout`, `AutoRoundFrameLayout` and `AutoRoundLinearLayout`. So the fix here follows that pattern and uses `AutoRoundRelativeLayout` from the core widget package.

The binding mirrors the layout XML, so the XML tag for `rl_bg` probably has to change to the core widget, and the type here has to match it. After retyping, `RoundTextView` is no longer referenced in this class, so I drop its import. Callers that touch `rlBg` through text-view or RoundTextView-specific delegate methods probably need a look, because those calls may not exist on the new type. A check should confirm that inflating the item yields `rlBg` as an `AutoRoundRelativeLayout` with its rounded background still drawn.